In ThreadListFragment, the task that decides whether to show a promotion header is built from a class whose name is opaque. Anyone reading the visibility path cannot tell what runs there without opening that class. The class should have a descriptive name, with behaviour unchanged.

When the fragment becomes really visible and no blocking interstitial has launched, it submits a "maybeShowPromotionHeader" job to mPromotionBannersController.mAppChoreographer at APPLICATION_LOADED_UI_IDLE priority. The runnable it builds from the controller and the reallyVisible flag is called _1Ye, and that name says nothing about its purpose. The string passed with it hints at what it does, but the type itself should say so. PromotionHeaderChooser fits, because the job probably picks which promotion header, if any, to show. I'm leaving the constructor arguments, the choreographer call, the priority and BoxedInts.f0 exactly as they are.

This is a rename, not a redesign. I could wrap the logic in a lambda or a method on the controller instead, but that would change structure and risk altering behaviour. Here only the import and the constructor call change. The class file itself and every other reference to _1Ye elsewhere in the project still need updating so the build compiles. The existing behaviour tests should still pass: the same job is submitted under the same conditions.